Calls to findViewById across the activities and listeners still cast their result explicitly, as in (Spinner) and (Button). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. They should go without changing any behaviour.

In OrientationSelectListener, when MainActivity.isIgnoringOrientation is true, the listener recomputes the grid size. It then looks up spinner_alto and spinner_ancho through this.activity.findViewById, casting each result to Spinner, and sets their selections using the (n-3)/2 position formula. The cast is redundant because findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the declared variable. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in MainActivity, GameActivity and GameActivity2, including the dialog.findViewById and dialog.getWindow().findViewById calls, so the style stays consistent. I am not introducing a helper or view binding, because that would be a larger change for no gain. A test only needs to confirm that the build still compiles and that the spinners' selections behave as before.